Sharing a video whose thumbnail URL uses plain http fails, even though the same share works with an https thumbnail. Sharing should fetch the thumbnail whatever the scheme, so any video can be shared. A thumbnail that genuinely cannot be fetched should still show the download error and open no chooser.

In AppHelper, the background task that downloads the share thumbnail opens `new URL(params[0])` and casts the result of `openConnection()` to `HttpsURLConnection`. For an http URL the runtime returns a plain `HttpURLConnection`, so the cast throws before `connect()` is ever called. That aborts the share exactly as if the server were down. Nothing in this code needs an HTTPS-specific method; it only calls `setDoInput`, `connect` and `getInputStream`. So the fix is to cast to the superclass `HttpURLConnection`, which covers both schemes, and swap the import to `java.net.HttpURLConnection`. I am not adding scheme checks or a separate code path.

The failure path should stay the same. An unreachable host still throws inside the existing try, which probably produces the `error_downloading_file` toast. The test should first rewrite one video's image from https to http and check that sharing opens the chooser with the expected title. It should then stop the server and confirm the error toast still appears.